The shared helper class `u` exposes its utilities under opaque one- or two-letter names such as `w0`, `R`, `y`, `b` and `G`. Readers of every activity must guess what each call does. These helpers should have names that say what they do, with behaviour left unchanged, so the purchase and wizard code can be read and maintained.

In this activity two helpers from `u` are used. `u.w0(this, R.color.statusBarColor)` is called right after the pager is looked up in onCreate, and by its arguments it probably sets the status bar colour. `u.R("purchase", ...)` builds the message string that goes to `PaymentManager.queryProduct`, so it probably produces a reference for the request. The names give no hint of either, and the same helpers are called from other activities. That means the rename has to land everywhere at once.

I am renaming them to `setStatusBarColor` and `newRequestReference`, matching the other call sites. I am not wrapping them in local helpers, because that would leave the cryptic names in place under a second layer. Arguments and call order stay identical, so the screen should behave exactly as before. The real check is that the project compiles with no remaining references to the old names. A smoke test should confirm the status bar colour and that the product query still goes out.